The order header card applies the caller's modifier again to its inner pieces: the logo box, the text column and the subtitle. Whatever a screen passes in, such as padding, sizing, background or a test tag, shows up a second time inside the card, so the layout doubles up and looks wrong. The inner pieces should start from a plain modifier. They should keep only their own sizing, shape and spacing, and the caller's modifier should affect the card's outer container alone.

Right now three child modifiers inside the card's composition are built on top of `baseModifier`. The logo chain clips it to `shape`, sizes it to 48f, adds a border using `lengthRef.element`, and adds a background of `AppColors.logoBackground`. The column gets horizontal `padding`. The subtitle text gets 6f of vertical padding. `baseModifier` is probably the modifier handed into the card from outside and is probably already applied to the outer container. If so, every one of these children inherits the caller's decorations a second time. A caller-supplied padding would be applied repeatedly, and a fill, click or semantics tag would be duplicated across siblings. The fix is to root each of those three chains in `emptyModifier`, which I expect is the empty modifier. That way only the local size, shape, border, background and padding remain. I still need to confirm that `emptyModifier` really is the empty modifier in scope.

I am not removing the chains or restructuring the composition. The child-specific styling is correct and only the starting point is wrong, so swapping the root keeps everything else identical. I should check whether any other child in this file still builds on `baseModifier`, and keep only the one use that belongs on the outer container. A test should render the card with a distinctive outer modifier, such as extra padding or a test tag. It should then assert that the tag appears once, that the logo measures 48 regardless of that padding, and that the subtitle sits 6 below the title.